The deposit screens use a homegrown fragment-injection layer. It is spread across inconsistent packages (app.injection, injection, injectionsupport, support). The activities and their field setters should move onto Dagger's standard Android injection types, so fragment injection follows one consistent, supported mechanism instead of several ad-hoc copies.

Today AccountDetailsFieldInjector.injectFragmentInjector takes a DispatchingFragmentInjector<Fragment> from app.injection and assigns it to AccountDetailsActivity.fragmentInjector. The activity implements HasFragmentInjector and returns a FragmentInjector<Fragment> from supportFragmentInjector. The same pattern repeats in CardDetails, CardDeposits, CardStatements and DepositStatements, but the imports point at differently named packages. That suggests the types are duplicated or half-migrated, and they are hard to keep consistent.

I'm switching to dagger.android.DispatchingAndroidInjector, AndroidInjector and HasSupportFragmentInjector. I'm not trying to unify the local packages, because Dagger already provides exactly this contract. The setter's parameter type has to match the activity's field type, so each activity and its setter or injector change together. The override's return type becomes AndroidInjector<Fragment>. Whatever provides these instances, modules or components, probably needs a look too. A test should assert that the injected instance is the same one supportFragmentInjector returns.